Several source files spell out fully qualified class names inline, for example androidx.lifecycle.ViewModel, app.render.MutableState and kotlin.Unit, instead of importing them. This clutters signatures and casts and makes them harder to read. The wanted outcome is that these types are imported and referred to by their simple names, with no change in behaviour.

In MultiLambda, one constructor declares its owner parameter as androidx.lifecycle.ViewModel. Further down, the web view setup casts loading to app.render.MutableState before handing it to LoadingProgressClient. Both names are spelled out in full at the point of use, while most other types in the file come in through imports. Other files do the same thing: UserViewModel's password fields, the casts in MessageCardKt, and the Function1<…, kotlin.Unit> callbacks in the network mocks. This is purely a readability problem. The fix is to add an import for each type and drop the package prefix at each use.

Before I add an import, I need to check that no other class in the same file already uses the simple name, such as another ViewModel, MutableState or Unit. A clash like that is the only legitimate reason to keep a qualified name. In MultiLambda the other ViewModel-like import is androidx.lifecycle.V_2, and it does not collide. Nothing at runtime changes. The check that matters is that every touched file still compiles and the existing tests still pass, rather than any new test.